The school-system timetable import test and the local jobs test each carry their own private helpers for reading a day column on the main timetable screen. The import test also flattens an empty column to an empty string. The two tests should share one way of reading course blocks, and the import test should assert outright that a day has no courses at all.

SchoolSystemTest has a private cell helper. It finds the day column's ViewGroup and returns "" when that column has no children, otherwise the first child's text. The test then casts the same first child again to check its background drawable. LocalJobsTest already has private block and blocks helpers that do exactly the column lookup we need. Having this duplicated across test classes is the problem. So is the empty-string convention, because an empty column and a block that happens to have blank text look the same.

I'll move block and blocks into the shared UserSteps base as public static methods, which needs the ViewGroup import there. Then I'll delete the copies in LocalJobsTest and the cell helper here. The import test should fetch the Monday block once and use it for both the text and the background assertions. For Friday and Saturday it should assert that blocks returns 0 rather than comparing against "". One thing to keep in mind is that block on an empty column passes null from getChildAt(0) through the cast, so tests should only call it where a course is expected. The rows assertion stays the same. The callers in LocalJobsTest probably rely on static imports from UserSteps, and that still needs a look.